The viewer list adapter still uses the old networking names: the old client class, the ICloudAPI service interface and the old request interceptor. The rest of the app is moving to one networking package, one service interface and one interceptor factory. Reporting a viewer from this list should use that same shared setup, so the whole app builds against one networking layer.

Right now the report-viewer path in ViewerListAdapter builds a client with api.ApiClient and a network.RequestInterceptor. It creates an ICloudAPI service from it and calls reportViewer. The last two arguments are an md5 of ApiClient.requestKey and then ApiClient.requestToken. Other callers, such as VideoFetchTask and BoostFragment, now import network.ApiClient and network.ApiService and pass an interceptor.ApiInterceptorFactory. They read the static fields as ApiClient.signature, hashed, and ApiClient.requestKey, raw. This adapter is one of the places still tied to the old names, so it falls out of step with the shared networking code.

I'll switch the imports and swap in ApiInterceptorFactory and ApiService. I'll also map the fields by role, not by name: the hashed value becomes signature, and the raw one becomes requestKey. The trap is that "requestKey" changes meaning between the old and new clients, so a plain name match would send the wrong value. I'm keeping the per-request client creation and the existing comment as they are; caching the client is a separate matter. I still need to check that ApiService declares reportViewer with the same parameter order. A test should confirm that a report request sends the md5 of the signature followed by the raw key, with the earlier arguments unchanged.